Fragments across the app inject their dependencies through a homegrown `FragmentInjector` helper. That helper is imported from several different packages depending on the file. We want every fragment, including `DifferentialHomeFragment`, to use Dagger's standard Android support injection instead. That gives one consistent, library-backed injection path.

Right now `DifferentialHomeFragment.onCreate` reads its parcelable `ElronoRequestParams` and `categoryId` arguments, then calls `FragmentInjector.inject(this)` before `super.onCreate`. It then pulls its view model through `getElronoViewModel()`. The custom injector is imported as `injection.FragmentInjector` here, but other fragments pull it from `di`, `app.di` or `fragmentinjection`. That inconsistency is the real problem. Dagger's `AndroidSupportInjection.inject(this)` is the drop-in replacement, so I swap the import and the call and leave the ordering alone.

Injection has to stay ahead of `super.onCreate` and ahead of `getElronoViewModel()`, which probably needs the injected factory. `DifferentialBuilderFragment`, the sibling, follows the same order. For Dagger to resolve this fragment, the hosting activity or application probably has to provide a fragment injector, and a contributing module must exist. That still needs a look. A test should confirm the fragment's view model is non-null after creation.